The more-menu binding class, like several other binding classes in the app, does not use the names the data-binding framework expects. Its overrides are called W(), a0() and q(), it calls i0() to request a rebind, and its view-id table reads from R.ViewIds rather than the generated R.id resource ids. This makes the class hard to read and maintain, and it risks not lining up with the framework's real lifecycle methods and resources. The binding should use the standard data-binding method names and R.id view ids, and behave exactly as it does today.

MoreMenuBinding2 extends RoyalMoreFragmentBinding and drives the more-menu layout from a dirtyFlags bitmask: 1 for position, 2 for user details, 4 for the view model, 8 for a full rebind. Today the override that reports pending work is W(), which returns whether dirtyFlags is non-zero. The one that marks everything dirty is a0(), which sets dirtyFlags to 8 and then calls i0(). The one that consumes the flags is q(). The three setters OR in their bit, call notifyPropertyChanged with 257, 260 or 261, and then call super.i0(). The constructor builds the six ClickListener callbacks and then calls a0(). The static sViewsWithIds table maps forty-one view ids, read from R.ViewIds, to slots 16 through 56.

The trouble is that these names say nothing about what the methods do, and they have to match the superclass exactly for @Override to hold. Data binding's base class calls hasPendingBindings, invalidateAll, executeBindings and requestRebind. Sibling bindings already use readable names such as setRootTag and notifyPropertyChanged. So W, a0, q and i0 most likely correspond to those framework methods. The view ids belong in R.id, which is where Android generates them. R.ViewIds is unclear, and I don't want the binding to depend on it.

I'll rename in place. The overrides become hasPendingBindings, invalidateAll and executeBindings, and every call to i0, plain or through super, becomes requestRebind. I considered keeping the short names and adding forwarding methods with the long names. That would leave two entry points, and the wrong one could be overridden without anyone noticing. I also considered keeping R.ViewIds as an alias holder. That only hides the mismatch. Using R.id directly is simpler. The slot numbers in the table stay exactly as they are, because mapBindings places views by those indices and changing any of them would misplace views.

This only works if the whole project agrees on the names. RoyalMoreFragmentBinding, or whatever base it ultimately extends, has to declare hasPendingBindings, invalidateAll, executeBindings and requestRebind with matching visibility: public for the first two, protected for executeBindings. Otherwise @Override stops compiling. The same renaming is happening across the other bindings, including the dashboard, story-photos and inbox-switch ones, and in the inbox-switch one d0, m0 and n0 become mapBindings, setRootTag and setVariable. I still need to check whether any other short-named calls remain elsewhere in this file. The comments need updating too: the class Javadoc mentions q(), and the constructor note says the callbacks are built before a0(). Both should name the new methods so the point about never attaching a null listener still reads correctly.

The behaviour has to stay the same, and I should watch for a few edge cases. invalidateAll must still set dirtyFlags to 8 inside the synchronized block and request a rebind outside it. The setters must still call notifyPropertyChanged before requestRebind. The constructor must keep the callbacks ahead of invalidateAll, because the first full rebind attaches them to views. If any call site kept i0 while the base method became requestRebind, it would either fail to compile or resolve to something unrelated. So I'll search the whole project for the old identifiers.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction. It should then run executePendingBindings and confirm the flags are cleared and the click callbacks are attached. Each setter should make hasPendingBindings true again and fire its property-change id. Finally, a lookup check should confirm that a view id such as R.id.toolbar resolves to the view in slot 54, which shows the id table still lines up with the layout.